The clear-night scene still gets its scale values, screen size and random numbers from a separate config and helper. The meteor sprite, rain and dust scenes already use a shared display config and animation helper. So one night scene can disagree with itself: a meteor's first spot is picked one way and its respawn spot another way. It can also drift from tuning made in the shared table. The stars, the flickering sprites, the moon scale and the meteors should all use the same settings, screen size and randomness as the other weather scenes. Visible behaviour should stay as it is now.

Today `buildScene` reads its map from `ConfigManager.getInstance(context).getFineNightConfig()` and takes the screen size from `DisplayUtils.getScreenWidth/Height`. All randomness goes through `DisplayUtils.randomInt` and `DisplayUtils.randomPoint`. That covers the meteor start delays, the meteor's first position in `createMeteor`, star placement in `createStar`, and `randomDelayMs`. `MeteorSprite` itself reads its screen size from `AnimationSwitcher` and picks its respawn position in `resetPosition` with `AnimationSwitcher.nextRandom`. So a single meteor's first position and its later positions come from two different helpers. `RainScene2` and `DustScene` read their tables from `DisplayConfig`. This builder is the odd one out.

The fix is to point this builder at the same sources. The settings map comes from `DisplayConfig.getInstance(context)`. Screen width and height come from `AnimationSwitcher`, and every random call goes through `AnimationSwitcher.nextRandom` and `AnimationSwitcher.randomPoint`. I could instead keep `DisplayUtils` and make it forward to the new helper. That would leave two names for one thing, and it would keep `ConfigManager` alive just for this scene. Calling the shared helpers directly matches how the sprite and the other scenes already work.

The table I take from `DisplayConfig` is `getSeawaterConfig()`. That name is unclear for a night scene, so I need to confirm it really holds "StarScale", "FickerStarLargeScale", "FickerStarNormalScale", "FickerStarSmallScale", "meteorscale" and "MoonScale" as Floats. The casts here are unguarded, so a missing key or an Integer value would fail inside `buildScene`.

The random semantics must match too. `RainScene2` uses `nextRandom(21) - 10` for a -10..10 tilt, which suggests `nextRandom(n)` returns 0..n-1. I still need to check that `randomInt` behaved the same way. If it did, the meteor delays stay 1000–1900 and 2000–2900 ms, and `randomDelayMs` stays 2000–3900 ms. `randomPoint` must still return a two-element array within the given width and height. `screenHeight / 10` should not reach zero on real screens, but a zero bound could matter depending on how `nextRandom` handles it.

Other callers of `getFineNightConfig` and `DisplayUtils` probably need the same move, and that still needs a look. A test should build the scene with `isRecommended` true and false. With false, exactly two meteors should land on layer 5; with true, none should. Meteor delays and `randomDelayMs` should fall in the ranges above. Star positions should lie within the screen width and the top 60% of the height. The scale values read should equal the entries in the shared table.